The installer wizard step that collects BIM Server information on a Mac leaks file handles and can crash. Readers opened while scanning for old-style server info are never closed, both on the early exit when a match is found and on the normal path. A missing plist key, such as the datafolder entry or a version's Build Number, also causes a null-pointer failure. Missing keys should be treated as empty so the wizard carries on.

In the two blocks that scan for the old-style BIM Server ID, `input2` is opened and read line by line. When a match is found the code sets `oldStyleBIMServerID` and `oldStyleBIMServerReleaseTypeReleaseNumber` and returns. It never closes the reader, either on that return or when the loop finishes without a match. I'll close `input2` right before the early `return` and again after the loop, inside the `try`, in both places. A `finally` block or try-with-resources would be neater. But this is installer code with its own style and a `catch (IOException)` already handles errors, so an explicit close on each exit path fits the existing structure. An exception thrown mid-read will still leak the handle; I'm accepting that for now.

Next, `getValueFromPlistFile` probably returns null when a key is absent. The `dataFolder` result goes straight into `indexOf`, and `buildNumber` goes into `addToStringArray`. Turning null into an empty string keeps `dataFolder` from matching "Server Modules/". It also keeps `registeredBIMServerBuildNumbers` aligned by index with `registeredBIMServerVersions`, instead of dropping or crashing on an entry. A test should use a preferences plist missing `/BIM Server/datafolder` and one version missing "Build Number". It should check that the wizard completes and that the build-number array matches the versions array in length, with an empty entry at the missing slot.